The phone sign-in screen test stops once the code-verification screen appears. Nothing checks that a person can go back from the code screen to the number screen, open the country-code picker there, and send a code again. The test should cover that round trip, with taps that behave like a real finger, so a broken back arrow, picker or resend is caught.

The test enters a number and taps next. It then checks that navigation lands on verify_otp_fragment and reads the country code and mobile number from the current back stack entry's arguments to fetch the code from the backend. The way back and the picker are never exercised. performClick on a view goes around touch dispatch, so a view hidden behind another view, or one that never gets the touch, would still pass. For that reason I use the shared fingerTap helper on ic_navigation_up and flag_container. The other screen tests are switching to the same helper for the same reason.

After the back arrow, I assert the destination is mobileFragment again. After tapping the flag, the latest ShadowDialog should be showing. I dismiss it and click btn_next's inner button to send a code again. The existing code lookup then runs against the new back stack entry, so that part probably needs no change. The settle waits give navigation and the dialog time to finish.